ProgramActivity, SuperActivity and DownloadImageTask carry explicit casts at call sites where the value already has the needed type, along with imports that exist only for those casts. The clutter makes the code harder to read and hides where typing is really loose. The code should read cleanly with no change in behavior.

In ProgramActivity, when the program response holds exactly one entry, the code casts the first element of getPrograms() to Program before passing it to launchWelcomeActivity. SuperActivity casts getProgramMemberships().get(0) to ProgramMembership twice, once to read the unviewed-highlights counter and once to read the status. DownloadImageTask casts is to InputStream for Util.storeBitmap. These casts only compile away cleanly if the getters return typed lists and the variable is already an InputStream. I still need to confirm that for getPrograms(), getProgramMemberships() and is. If any of them returns a raw list, I should add the generic type to the model rather than keep the cast.

Once the casts are gone, the Program and ProgramMembership imports are unused, so I delete them. Everything else stays as is. The size() == 1 check, the null-list behavior noted in the comment, and the first-membership-only read all remain unchanged. That makes a successful compile the real check, and existing behavior tests should pass untouched.